Presenters reach the API and build analytics screen names through several differently named entry points: getApi, getInstance, getRestClient and getService on ServiceLocator, and getScreenName, screenName and buildScreenName on AnalyticsUtils. That makes the code harder to read and to keep consistent. Each concern should go through one way of doing it across presenters, including the rewards screen.

The rewards presenter loads rewards through ServiceLocator.getApi() with a GenericCommandPlainCallback. It names its screen with AnalyticsUtils.getScreenName("rewards"). Other presenters reach the same kind of service with getInstance(), getRestClient() or getService(), and build names with screenName or buildScreenName. Because the entry points differ, each caller has to guess which one to use. I am settling on getApiService() for the API and toPath(...) for screen paths. Several callers pass more than one segment, for example "contributions", "direct_debit" and a step key, so one variadic path builder covers all of them.

In this file the change is just the two call sites. The callback body, including the onError behaviour that only clears the spinner, stays as it is. getApiService() has to offer getRewards with the same callback type, and that still needs a check. toPath("rewards") should give the same string that getScreenName("rewards") gave, so analytics screen names don't change. A test should assert the value getScreen() returns.